The dispatcher that hands each repository's parse step to Rx looks steps up by name. It cannot reach the cost and top-product steps of the report repository, because those steps exist only inline inside getCost and getTopProduct and have no name of their own. Each step should be callable on its own: it turns a raw answer into a DataCostModel or a DataTopProductModel. Both requests then go through the same dispatcher path as the sales, balance-sheet and product-sales reports.

Elsewhere in the project, BalanceSheetRepository, ProductSalesRepository and ReportRepository are objects, so making their parse functions public and @JvmStatic is enough for the dispatcher. ReportRepositoryImpl is a class that implements ReportProvider, though. A top-level function or a member would not fit the static, by-name lookup the others follow, so I put the steps in a companion object with @JvmStatic. I keep the behaviour I expect getCost and getTopProduct already have, though I still need to check their inline code. A step reads the "t" field of the response JSON, parses it into a BigDecimal through Moshi, and throws DtoParsingException if that yields null. It then builds a BaseResponse<List<T>> adapter for the item type.

The two answers differ only in item type and wrapper model, so a private generic parseList serves both. parseList calls APIUtil.validateResponse, throws DtoParsingException on a null body or null data, and rewraps a JSONException as DtoParsingException carrying the raw JSON. getCost and getTopProduct should probably map through the new functions so nothing parses twice, and the dispatcher needs entries for both names. Tests should cover a well-formed answer giving the right list and total for each model, null data raising DtoParsingException, and a non-JSON body in the list step ending as DtoParsingException.